The splash screen and other callers of the shared preferences wrapper no longer agree with how it exposes its values. Some places read preferences such as the status flag, the language-first marker and the account prefix as Kotlin properties, while the wrapper still offers them only as get/set function pairs, so the code does not build. Preference access across the app should follow one consistent Kotlin style, with the splash routing, prefix clearing and society-specific theme behaving exactly as they do now.

Today the splash screen reads prefrences.prefrences_Status and preShowLanguageFirstTime with property syntax, yet calls getAccPrfix() and setAccPrfix("") as functions, and assigns preferencesChangeTheme as if it were a property. In SharedPrefrences these values are plain Kotlin get/set functions, and Kotlin gives no property syntax for those, so the mixed usage cannot build. I am turning the simple getter/setter pairs in SharedPrefrences into var properties with custom get/set that still go through appSharedPrefs and commit() on prefsEditor, so the stored keys and defaults stay as they are.

Making intApkVersion a property clashes with the private key constant of the same name, so I rename the key constants to PREF_INT_APK_VERSION and PREF_INT_ACCOUNT_NUMBER while keeping their string values "intApkVersion" and "intAccountNumber", which means already-saved data still reads back. For the splash screen, accPrfix becomes a property assignment in all three branches and a property read in the two that log it. The theme write for society 1164 I change to an explicit setPreferencesChangeTheme("8") call; how that preference ends up exposed probably still needs a look, but the write must stay ahead of Common.changeTheme. The call sites in the view models (AddBenificiaryViewModel, PinVerificationViewModelTwo and others) move to property access at the same time.

The behaviour carries over unchanged, edge cases included: preferencesSocietyId!!.toInt() still throws on a null or non-numeric id. A test should pin down that society 1164 gets theme "8", that every onboarding branch except the no-PIN, status-false one clears the account prefix, that isPinSet matches the PIN state, and that saved APK version values still read back after the key rename.